When I switch between years quickly in the closures screen, the table sometimes ends up showing the closures of a year I had already left, because an earlier, slower load finishes last. The table should always match the year currently picked. Also, when the settings window fails to open, nothing tells the user; only a stack trace is printed, so an error notification should appear.

Right now, picking a year starts a new thread that calls mClotureService.getCloturesByYear and writes the result straight into the shared field grandTotauPeriod. When the result is non-null, loadCLotures posts a Platform.runLater that refills tableClotures from that field. Two loads can overlap, so whichever finishes last wins, even if it is for the old year. The field is also written from the background thread and read on the FX thread. Cancelling or tracking the old thread would add state to manage. I would rather hand the fetched list and its year to loadCLotures as arguments. Inside runLater, on the application thread, I compare String.valueOf(year_cloture) with list_years.getValue(). The field is assigned only when they match, so a stale result is dropped before it touches either the field or the table. This assumes the combo value is a String, since the thread parses it with toString; that still needs a check. A null result still leaves the grid showing its message label.

Separately, the catch block around opening the settings stage only prints the exception. I'll add a NotifyWindow error with a short French message, in line with the screen's other texts. A test should fire two year loads where the first resolves after the second, and assert that the table holds the second year's closures.